Provider kinds 4, 9, 16, 18 and 24 of SZ3 all resolve to the account service, because SZ3 returns that for every kind. Those kinds should hand out the component's module store. Without it, module screens being wired up get the wrong dependency.

Right now SZ3.get() ignores this.kind entirely and always returns ((ServiceComponent) this.owner).getAccountService(). The comment says that is meant for kinds 7, 15, 19, 21, 25 and 26. The module bindings need more kinds that resolve to getModuleStore() on ServiceComponent, which now exposes that accessor. Specifically they need 4, 9, 16, 18 and 24. Sibling providers such as TZ3 and RZ3 are being given their module-store kinds the same way. I'll turn get() into a switch on this.kind with explicit cases for those five kinds and keep getAccountService() as the default. This follows the shape the other KindedProvider classes already use and means the existing account-service kinds need no listing of their own. The comment moves onto the default branch.

One edge case: any kind not named still falls through to the account service, just as it does today. A wrong kind number therefore fails silently rather than loudly. Whether that fallback should stay deserves a look elsewhere. A test should pin two things down. Each of kinds 4, 9, 16, 18 and 24 should return the owner's module store. Kinds 7, 15, 19, 21, 25 and 26 should still return the account service.